The phone test helper can start the MIDlet, wait for a given Displayable, fire commands and press raw key codes. Writing tests for the cover menu, the first-start flow, and registration and login is still clumsy. Each test has to repeat the first-start steps. It has to translate game actions into key codes by hand, and it cannot easily read an alert's text or wait for a named screen. Timeouts also report only the Displayable, which is hard to read. I want short, shared helpers so these flow tests stay readable and their failures are easy to diagnose.

Today waitFor polls a Check every 50 ms. On timeout it throws an AssertionError that names only Main.display.getCurrent(). The cover, login, register and about screens share the loading canvas or plain forms, so the Displayable alone says little. Main keeps a currentScreen string. Adding it in parentheses to the message makes a timeout say which screen Main thinks it is on. Tests can also wait on that name directly, so I add waitForName, which polls until it equals Main.currentScreen. For canvas screens like the cover, that name is the only reliable signal.

For menu navigation, the action helper maps a Canvas game action through canvas.getKeyCode and reuses the existing key helper, so tests need no device-specific codes. alertText waits until the current Displayable is an Alert and returns getString(). The register and login checks compare exact messages. The login helper must first wait for either a screen change or an alert, since a successful login goes to the server list and shows no alert.

The first-start sequence goes into startToCover(mode). It starts the MIDlet and waits for connectionForm. It selects the index in connectionChoice and fires selectItemCommand. It then waits for Main.messageForm, the image-pack prompt, and confirms it. Last it waits for "cover" and for GameConnection.gameList to be non-null. The cover test reads the news list right away, so reaching the screen is not enough. The decline test still drives the early steps by hand, since it cancels the prompt. Tests should pin down the saved mode and images, a second start going straight to the cover, the menu items wrapping, and each validation message.